The question index tabs in the teacher proficiency test screen do not render as the intended squares, each question_index_width on a side. The tabs should appear as uniform squares, so the question navigation row looks consistent and each index stays readable and easy to tap.

Where each index tab is created, root.layoutParams gets a TableLayout.LayoutParams built from questionIndexWidth for both dimensions. TableLayout.LayoutParams is meant for rows placed inside a TableLayout, and it probably forces a match-parent width, so the square size is not honoured. The tab's parent is probably a horizontal LinearLayout-style container, not a TableLayout, so the params class does not match the parent either. Handing a parent the wrong params type can be coerced or discarded and lead to odd sizing.

My fix is to build LinearLayout.LayoutParams with the same width and height and swap the import to match. That keeps the fixed square size without TableLayout's width override. I still need to confirm the tab's real parent type in the layout. The index text and the answered-state logic stay as they are. A test should check that each created tab measures questionIndexWidth in both width and height.